In the stats screen's view binding, the `textOne`, `textTwo` and `textThree` fields are typed as plain `View`. Any code that wants to set text, colour or other text properties on them has to cast first, which is noisy and fails only at runtime if the layout ever changes. The layout views behind these IDs are meant to be text views. The binding should expose all three with that type, the same way `captionText` and `tvReserveOdds` already are, so callers can use them directly and the compiler checks their use.

Right now `StatsBinding` declares `textThree`, `textOne` and `textTwo` as `View`, takes them as `View` in the private constructor, and in the bind path stores the result of `ViewBindings.findChildViewById(rootView, id)` in `View` locals. A null result for any of them still breaks to `missingId`. Every other text element in the class, such as `captionText`, `nicknameTextView`, `tvTagName` and `tvReserveOdds`, is already typed as a text type. These three are the odd ones out. That forces callers to cast.

The fix is to retype them as `TextView` in three places: the field declarations, the constructor parameters, and the locals in the bind method. `findChildViewById` is generic in its return type, so assigning its result to a `TextView` local needs no explicit cast. The null checks and the `missingId` flow stay as they are. I am choosing `TextView` and not `MaterialTextView` or `AppCompatTextView`. Some siblings use those narrower types, but `TextView` is the safe common supertype, and I have not confirmed what widget the layout actually declares for these IDs. That is the edge case I need to check. If the XML holds something that is not a `TextView` at `textOne`, `textTwo` or `textThree`, the generic assignment will throw a `ClassCastException` at bind time, and the null check will not catch it. So I still need to look at the layout resource and make sure all three are text views.

The constructor is private and only called from the bind method in this class, so its signature change stays local. Existing callers that cast these fields to `TextView` will keep compiling; those casts simply become redundant. A test should inflate the stats layout, bind it, and assert that all three fields are non-null `TextView` instances that accept `setText`. That confirms the layout and the binding types agree.